The block editor's weekly schedule section lists each interval with its days and times, but it has no week-at-a-glance view. The existing week schedule overview, which draws the block's intervals across the days, should appear at the top of that section. It should stay current as intervals are added or removed, so users can see when a block is active without reading every row.

Today ScheduleSection reads the schedule's value as a List of BlockInterval and builds a SectionCard. Inside it shows either the "no schedule" text or the interval rows, followed by the templates for adding one. The WeekScheduleOverview view already exists and has setIntervals. Its update logic sits inside ScheduleLambda as kind 6, one branch of a class that mixes several unrelated jobs. I'll pull that update out into its own ScheduleOverviewUpdate task that holds the intervals and calls setIntervals on the view. Kind 6 in ScheduleLambda will then throw, so any remaining caller fails loudly instead of doing nothing.

In the section I'll embed the overview with AndroidView, placed before the existing group. The factory constructs the view and calls initView(ctx, null, null). The update applies ScheduleOverviewUpdate(intervals), so every recomposition with a new list redraws it. An empty list is simply passed through and should draw an empty week. The overview's day-click wiring probably needs its own listener class (ScheduleDayClick), because the merged click handler lacks that kind. In BlockEditorTest, after choosing the "Work hours" template, the test should find the overview, check that a day label such as "M" is present, and assert that getIntervals() has size 1.